Typing a non-numeric row count into the new-map dialog and pressing create does not fail cleanly. The map path user data and the window title are already switched, an empty map file is left on disk, and then an exception is thrown. Invalid input should change nothing and leave the dialog open so the user can correct it.

Right now the create handler stores `mapPath`, sets the window title and goes on to create the file. Only while building the two "data=" blocks does it call `Integer.parseInt` on the trimmed `input_lines` text. So "two" or an empty field throws `NumberFormatException` after those side effects. Instead of catching the exception at that late point and trying to roll back the title, user data and file, I'll parse the count first, at the top of `clicked`. On a parse failure I simply return, before anything is touched. The row loop then uses that early `line`. Trimming stays, so surrounding spaces are still accepted. A value of 0 still gives just the headers.

The lines dialog `DialogSetLines` has the same unguarded parse, so it gets the same early return and leaves the map untouched. A test should call `newMap` with "two" and assert that no file exists at the path. It should then fill the same dialog with "2" and check the two empty blocks and a 22-cell grid. For the lines dialog, an empty entry should leave the grid exactly as it was.